Two-argument composable callbacks are typed with the opaque interface `td0`. This covers labels, measure blocks and cursor effects. Readers cannot tell that these are plain Kotlin two-parameter functions, and nothing outside the local helper type can be passed in without wrapping it. The callback parameters, fields and casts should use the standard Kotlin two-argument function type everywhere, so the code reads clearly and interoperates with ordinary Kotlin lambdas. Runtime behaviour should not change.

In `ComposeBlockLambda`, the case-1 constructor takes `label` as a `td0`. The case-1 branch of invoke casts `firstValue` back to `td0`. The measure block handed to `SubcomposeLayouts.g` and the blink effect handed to `rm2.j` are also cast to `td0`. The `apply` default in `NodeApplier` only calls `block.invoke(getCurrent(), value)`, which suggests `td0` is just a two-argument invoke contract. That is exactly `kotlin.jvm.functions.Function2`. Keeping a private alias hides that and forces every producer of these callbacks to implement our type.

I could keep `td0` and have it extend `Function2`. That would leave two names for one concept, and casts would still point at the alias. Replacing the type outright is cleaner. The implementers must switch together, or the casts here will throw ClassCastException at runtime: `RestartOrMeasureLambda`, `ActionHandler`, `TextFieldBlock` and probably `CursorBlinkEffect`. The parameter types on `SubcomposeLayouts.g` and `rm2.j` must also accept `Function2`, along with `NodeFactory`, `NodeApplier.apply` and the `TextFieldBlock` fields. I still need to check that every remaining `td0` reference is converted and that no class still implements only `td0`, because a compile pass won't catch unchecked casts from `Object`.

I'll import `Function2` in this file. Using the raw type matches how `Function0` is already used here. A test should build a case-1 `ComposeBlockLambda` with a plain Kotlin lambda as the label and confirm that invoking it runs. It should also render a lazy layout and a focused text field, so the measure-block and cursor-effect casts are exercised without ClassCastException.